The broker login activities for QQ and GP accounts are cluttered with explicit casts on every view lookup. LianXunLoginForQQActivity and its siblings cast each result of `findViewById`, both in `initParams` and in `modfiyPwd`, even though the platform API is generic and infers the target type. These casts are redundant noise. Lint and the IDE flag them, and they make the long view-binding blocks harder to read and compare across the near-identical activities. Please clean them up across these login screens so the lookups read simply. Views, IDs and behaviour must stay the same.

Right now `initParams` in LianXunLoginForQQActivity assigns about sixteen fields by calling `findViewById` and casting each result: `(TextView)` for the title, back, broker, type, minute and clear labels, `(ImageView)` for the broker, user and auth-code icons, `(EditText)` for the account, password and auth-code inputs, `(Button)` for the login and `bt_check` buttons, and `(LinearLayout)` or `(RelativeLayout)` for the popup and auth-code containers. `modfiyPwd` does the same for the three password fields it looks up on the passed-in `view`. None of these casts add anything. `findViewById` on both Activity and View is declared as a generic `<T extends View> T`, so the assignment target already decides the type.

Since these activities are near copies of each other, the same casts sit in DongFangCaiFuZhengQuanLoginForQQActivity, HuaBaoLoginForQQActivity, HuaRongLoginForGPActivity and probably others. It makes sense to clean them all together so they stay easy to diff against each other.

I'll drop the cast and leave everything else alone: the same field names, the same R.id constants, the same order of statements, and the trailing comment on `authTypeButton`. I considered moving to view binding or a binding library, which would also remove the lookups. That is a much larger change touching layouts and build config, though, and it would blur a purely mechanical cleanup. Keeping local `EditText` declarations in `modfiyPwd` with explicit types, rather than switching to `var`, also keeps the source level unchanged.

The one edge case is type inference. Where the target is a field or a typed local, inference works directly. Where a lookup result is used inline, such as being passed to an overloaded method or chained with a call, removing the cast would either fail to compile or pick another overload. Every site here is a plain assignment, so that doesn't arise, but I should check the other activities for inline uses before stripping casts there. Also, a mismatched cast used to fail at the cast site; now it fails at the same assignment through the generic's implicit checkcast, so runtime behaviour is equivalent. This also depends on the compile SDK being new enough to have the generic signature, which it must already be for the other files to compile.

No new tests are needed for behaviour. A clean compile is the real check, plus a quick smoke test that the login screen inflates and the change-password dialog still reads its three fields. If there's a lint config, enabling the redundant-cast warning would keep this from coming back.